When the database migration runs in silent mode and succeeds, the database is never flagged as ready for use. The ready state is only set when the success dialog is shown. A successful silent migration should leave the database marked ready, exactly as a non-silent one does.

In the completion handling of DBMigration, the code unlocks the parent and hides the progress dialog. It then checks isSilentMode, and only in the non-silent branch does it show a failure or success message. The assignment isDatabaseReadyForUse = true sits inside the success half of that branch. A comment even records that in silent mode the flag stays false after a successful migration. So readiness is tied to whether the UI is shown, not to whether the migration worked. Anything that checks the flag after a silent run probably treats the database as unusable.

The fix moves the assignment out of the dialog branch. It is set whenever ex == null, before the isSilentMode check, and the stale comment goes away. The dialogs, parent.sblocca() and parent.setVisible(true) stay the same. I keep the flag untouched on failure rather than setting it to false, because the existing code never resets it either.

A test should run a successful migration with isSilentMode true and expect isDatabaseReadyForUse to be true. It should also check that a failing migration in either mode leaves the flag unset.